The logo sizing in ActivationCodeActivity wraps each rounded dp-to-pixel value in an `(int)` cast that adds nothing. The wanted outcome is cleaner code without casts the types don't need, matching the wider cast cleanup, with the logo rendered exactly as before.

When the device measures at least 5.0 inches, the code scales the `ic_on_demand` mipmap to 133dp square, otherwise to 73dp. It computes each width and height with `(int) Math.round(Util.convertDPToPX(this, n))`. `convertDPToPX` probably returns a float, and `Math.round(float)` already returns an int, so the cast is noise. Any behaviour change would be a real bug, so I want to confirm the return type before removing the cast. If it returned a double, `Math.round` would give a long, and dropping the cast would stop the code compiling rather than change behaviour silently.

I am only removing the cast, not rewriting the rounding helper or merging the two branches. The branches differ in more than the size and are outside this cleanup. Rounding stays exactly as it is, so `createScaledBitmap` gets the same pixel dimensions. A check should confirm that the scaled logo's width and height are unchanged on both sides of the 5.0-inch threshold.